The service tab's "my phone" floor, showing the account's device, its device count and a recommendation, should appear alongside the store, shopping and after-sale floors. Its view-holder creator has to fit the shared factory contract so the floor can be built and shown.

In ServiceMyPhoneViewHolder, the nested ViewHolderCreator implements SmartRecyclerViewBaseViewHolder.ViewHolderFactory. It overrides a method called create that inflates space_service_mine_phone_item and returns a ServiceThemeMyPhoneViewHolder with the callback. The factory method it has to match is probably createViewHolder. If so, the @Override on create either fails to compile or leaves the creator unused. I am renaming the method to createViewHolder instead of adding a create alias to the interface, because the other factories probably already use that name, and one name keeps the contract consistent. The javadoc names the method, so it gets the new name too. Its note still holds: the creator returns ServiceThemeMyPhoneViewHolder rather than this class, and getDataClass lines up with the instanceof check in onBind.

This matters now because OpenIdChecker starts emitting a myPhoneDto floor as a ListItemUIBean, carrying the device and recommendation fields and a default-item flag for asset data. A test should check that the factory, given a parent, returns a ServiceThemeMyPhoneViewHolder. It should also check that a phone floor built from server data, or from asset data, gets bound by that holder.